In the FCM registration retry loop of RegistrationIntentService, the counter `register_ver` reads like a version number even though it counts retry attempts. The delay variable `sleep_sec` actually holds milliseconds. These names mislead anyone reading or tuning the backoff. Rename them so they say what they hold, and leave the retry and backoff behaviour exactly as it is.

The loop in onHandleWork-style code keeps retrying FCM registration while `isFCM_IDneeded` is true. Each pass computes a delay of `register_ver * 1000 * register_ver`, caps it at 30 * 1000 with Math.min, and sleeps that long. It then increments `register_ver` after the request is set up, and sets `isFCM_IDneeded` from `failed[0]`. The value is milliseconds, but it is stored in `sleep_sec`, and the counter is not a version at all. I'll rename them to `attempt` and `sleepMillis`. Both are local, so nothing outside this method depends on the names. I'll also update the log line and the backoff comment so they match the new names. I won't restructure the arithmetic (for example, fold the square into one expression or add a constant for the cap). The goal is a pure rename with no behavioural risk.

The edge cases stay the same. The first pass sleeps 0 ms, the delay reaches the cap at attempt 6, and int overflow is not a concern at these sizes. There's no logic change to pin down. A test, if added, would only confirm that the computed delay for attempts 0, 5 and 6 stays 0, 25000 and 30000 ms.